The BGP set clause editor has three problems. When AS path is enabled but I uncheck prepend AS, prepend last AS, or convert tag, the old values stay on the clause instead of being cleared. Asdot prepend values with an out-of-range low part, such as 1.70000, are accepted. And the IPv6 next hop address is sometimes not validated at all. Editing should clear unchecked options and reject bad input every time.

When the clause is saved under setAsPathCheckBox, the code only writes values for the sub-options that are checked. An unchecked prependAsCheckBox, prependLastAsCheckBox or convertTagCheckBox leaves whatever the clause held before, so an edit cannot remove them. The outer else branch already resets the prepend string to null when AS path as a whole is off. I'll give each sub-option its own explicit reset: null for the prepend string, -1 for prepend-last, and false for the tag. I'm assuming -1 is the "unset" value for prepend-last, which I still need to confirm against the clause class and its serialization. For asdot validation, the value is parsed as a Double and compared with 65535.65535. That is a decimal comparison, so 1.70000 reads as 1.7 and passes. I'll split on the dot and also reject a low part above 65535, keeping the Double range check for the high part.

The IPv6 next-hop check hangs off an else-if after the preceding next-hop branch, which is probably the IPv4 one. When that branch's condition holds, the IPv6 address is never checked. Making it an independent if fixes this. I should check that a clause cannot legitimately carry both next hops. Tests should cover: unchecking each sub-option clears it on an existing clause; 1.70000 is rejected while 65535.65535 passes; an empty IPv6 address errors even when the earlier branch runs. I also need to confirm the surrounding catch handles a NumberFormatException from parsing the low part.